The view-binding class for the container screen has fields named b_4, c, e, f and g. A comment has to decode them, so call sites like binding.e or binding.f say nothing about the view involved. The fields should carry descriptive names so the screen code reads plainly.

Today class c holds the container screen's views as b_4 (root FrameLayout), c (content LinearLayout), e (close ImageButton), f (the FrameLayout bar holding it) and g (overlay FrameLayout). getRoot returns b_4. The only guide to what each letter means is the KDoc, and ContainerActivity reads badly: it subscribes to binding.e clicks and shows binding.f. I rename the fields after what the comment says they are: rootView, content, closeButton, closeBar and overlay. getRoot then returns rootView, and the comment shrinks to the one non-obvious fact, that closeBar holds closeButton. The comment could stay as a decoder instead, but self-describing names work better, and the other screen bindings are being renamed the same way, so the naming stays consistent.

Renaming only the properties keeps the constructor order and types, so the bind/inflate factory in the companion should need no changes beyond the names. Every user has to follow the renames. ContainerActivity switches to closeButton in onCreate, content, rootView and overlay in initViews, and closeBar in showCloseBar. Any other references to these fields still need a search. A compile is the main check. A light UI test could also confirm that tapping closeButton closes the screen and that showCloseBar reveals closeBar.